In FrameActivity, getImageOfCategory uses the vague names args, temp and total, which hide what it works on: image entries, the matching results, and the number of matches. Rename them so the method reads clearly to later maintainers, leaving its behaviour and public signature exactly as they are.

getImageOfCategory takes an array called args plus cat_id. It allocates a temp array of the same length and walks the input. Each entry whose text contains cat_id is copied into temp at index total, and total is then incremented. The method returns temp, with nulls after the last match. The logic is fine, but args reads like command-line arguments, and temp and total say nothing about their role. I rename them to images, result and found. The doc comment mentions args.length, so it has to say images.length to stay accurate.

Renaming a parameter does not change the signature callers see, so nothing else needs editing. I deliberately leave the substring matching alone, since "1" matching "10" is documented as current behaviour, and so is the null padding. A test should pin the documented example: {"a1","b2","a3"} with "a" gives {"a1","a3",null}.